The dialog for modifying an existing monitor no longer matches how monitor dialogs are built now that debugger details come from a debugger object rather than one global target. Modifying a monitor should keep working, even when no debug session is running.

Today ModifyMonitorAction takes the active workbench window and opens a MonitorDialog on its shell with the watchpoint bp, two nulls and false. The MonitorDialog constructor is being widened: callers now pass one more slot, left null here as in SetVariableMonitorAction and NewMonitorAction, and a debugger at the end. Those other actions take the debugger from VelteraDebugTarget.getCurrent().getDebugger(), but only after checking that a target exists.

This action makes no such check, because a monitor can probably be edited outside a session. So I get the debugger from Factory.getDebugger(null) rather than from the current target, which avoids a null dereference. Passing null for the project probably yields a default debugger, but I still need to confirm what getDebugger does with it. A test should open the modify dialog with no debug target running and check that the dialog comes up holding the watchpoint's existing settings.